On the moments page, opening the comment box under a post and then turning the screen goes wrong: the app fails while remaking the page. Turning the screen should leave the page working with the comment box simply closed.

Tapping a post's reply count opens MainKeyPanelDialog. Its only constructor takes the content and a TextChangeCallback. When the activity is remade after the screen turns, the fragment manager rebuilds saved dialogs through a no-argument constructor. This dialog has none, so restoring it fails. Putting the content into arguments would not be enough. The callback belongs to the old screen and cannot be saved. A rebuilt box with no callback would take input and have nowhere to send it. So I'll add an empty constructor, and in onCreate call dismissAllowingStateLoss when the callback is null. The box then quietly closes, and the user taps the reply count again.

For the test, I'll publish a post from another account, log in, open the moments tab and click tv_post_reply_amount. Then I'll settle and recreate the activity. That needs a recreate helper on Screens that remakes the top activity and settles it. After recreating, I'll assert that no fragment is left under the empty tag, which is probably the tag the box is shown with.